When the car-picture upload flow asks the image storage to delete an uploaded file and the storage refuses, the caller is probably never told that the deletion failed. This can happen when the temporary credentials it was given are expired or unknown. The caller keeps believing the file is gone. A refused deletion should reach the delete callback's failure path, carrying the request for the key that could not be deleted. That way the app can react, and the orphaned object does not go unnoticed.

MultiImagesUploadManager.deleteFile takes an object key, an OSSDeleteFileCallback with onSuccess and onFailure (each gets a list of DeleteObjectRequest), and an STS access key id, secret and security token. My guess is that the path where the storage answers with an error, rather than a local exception, does not end in onFailure today. It may end in neither callback, or it may be treated as a success. I still need to read the OSS completion handling inside deleteFile to confirm which case it is. The fix belongs where the service error is received: build the failure list from the request that was sent, so its object key survives, and call onFailure. I should also check that onSuccess is not called as well, and that the callback fires only once. I prefer this over having callers check for the object afterwards, because the refusal is already known at that point.

The test belongs with the existing upload tests in UploadCarPicTest, which run against the TestApp fake storage server. It calls deleteFile with "car-video/1.mp4" and a key id the storage does not recognise, "STS.expired". It then waits until something has been recorded and asserts that the failures hold exactly that one key. Waiting on the list is enough because the answer arrives asynchronously. The test will probably need the fake server to reject requests signed with an unknown key, and that still needs a look.